The JSON helper these callers use for string fields is named JsonUtils2, which says nothing about what it does. Callers across the Podchaser requests, the V4V payment screens, Alby keysend parsing and the live value manager should use a helper whose name says it reads strings from JSON. The call sites should then read clearly, and parsing behaviour must not change.

Right now ListItemsRequest calls JsonUtils2.getStringOrNull in three places: once for each row's "description", which becomes a ListItem.Note if present, once for the item's "__typename", which picks between Podcast, the episode branch and a heading, and once for the heading "title". The class name JsonUtils2 doesn't say what the class is for. Every call here and in the other callers is about reading a string field with a null fallback, or about optStringWithDefault. So I'm renaming the class to JsonStringReader and keeping the method names and signatures as they are. Adding a wrapper that delegates to the old class would leave two names for the same thing.

Every call site has to move in the same step, or the build breaks. That covers the Podchaser queries and mutations, V4VPaymentDetailsFragment along with its import, AlbyKeysendResponse, LivePodcastValueManager, and probably more. I still need to search the project for any remaining JsonUtils2 references. Tests should confirm that getStringOrNull still returns null for missing keys, so notes stay null and unknown typenames still fall through to headings.